The ThreadCenter and UIUtil helpers are called by inconsistent names across the UI code. Some sites use dp2px or clear, others use opaque single-letter names like a, b and h, so reading a call tells you nothing about what it does. I want every caller, including RankCtrlView's class comment, to use one set of descriptive names for posting and removing UI tasks, dropping a handler key's tasks, converting dp to px and reading screen size. Behaviour must stay the same.

RankCtrlView implements ThreadCenter.HandlerKeyable. In onDetachedFromWindow it calls release() and then ThreadCenter.clear(this) to drop every task it has posted, and the class Javadoc names that same call. It also converts dp to px twice through UIUtil.dp2px: once for the 30 dp minimum width of each marquee TextView, and once for the 58 dp threshold below which short text is centred. Other callers reach the same helpers under other names. ChatViewController uses ThreadCenter.a and b and UIUtil.a and h, and RoomWebDialog uses UIUtil.a, so one operation has several spellings. I am moving everything to one readable vocabulary: removeHandlerKey, postUITask, postDelayedUITask, removeUITask, dpToPx and getScreenHeight.

In this file that means replacing clear with removeHandlerKey, both in the code and in the Javadoc so the comment still points at a real method, and replacing dp2px with dpToPx. The arguments, call order and thresholds stay as they are. Keeping the old names as deprecated aliases is an option, but it would leave the inconsistency in place, so I am updating the callers instead. Before switching, I still need to confirm that dpToPx rounds the same way dp2px did, or the 58 dp comparison could move by a pixel. I also need to confirm that removeHandlerKey removes all tasks for the key, as clear did, and that nothing else in the project still calls the old names. The check here is that the project compiles and that detaching RankCtrlView still cancels its pending flips.